Many screens, including the trend-posting activity, the feed list and the image detail view, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(RelativeLayout) dialog.findViewById(...)`. These casts are noise: they repeat the type already declared on the left side and make view setup blocks harder to read. Lint and the IDE probably flag each one as redundant. Please clean them out of these view-binding sections so that the code is tidier and the warnings go away. Nothing on screen or at runtime should change.

In `init()`, the activity looks up about twenty views with `findViewById`. It does the same in the photo-adding code, where views come from an inflated `itemView`, and in `showDialog()`, where all but `positionText` come from a `Dialog`. Every lookup carries an explicit cast to the declared type of the field or local: `SnapWrapLayout`, `ImageView`, `TextView`, `Button`, `LinearLayout`, `RelativeLayout`, `EditText`, `ListView` and `SnapTitleBar`. The other fragments touched alongside, `FeedListFragment.initViews` and `ImageDetailFragment`, follow the same pattern.

The casts exist because `findViewById` once returned plain `View`. On newer platform APIs, `Activity`, `View` and `Dialog` all declare it generically, returning `T extends View`, so the compiler infers the type from the assignment target. The project probably already compiles against a level that has this, since the warnings appear. Each cast is therefore redundant.

My plan is to drop the cast and keep everything else exactly as it is: the assignment target, the receiver (`findViewById`, `itemView.findViewById`, `dialog.findViewById`) and the statements around it. I considered introducing view binding or a helper such as a `bind(int)` method, but that is a much larger change and adds API surface. Plain cast removal is mechanical and reviewable. I will also leave alone the odd spots the code invites me to touch, such as the local `publicButton` in the `else` branch that shadows the field later assigned from the same id.

Inference only works when there is a target type. Every lookup here is an assignment to a typed field or local, so that holds. If I later find a lookup used inline, like `findViewById(x).setText(...)`, it would need to keep its cast or gain a local. Runtime behaviour should be the same, because the compiler still inserts a checkcast for the declared type. That means a wrong id fails with the same `ClassCastException` as before. One thing still needs a look: if any field is declared as a wider type than the old cast, for instance `View` where the code cast to `SnapWrapLayout`, removing the cast loosens the check. Later uses might then not compile, or a wrong layout would go unnoticed. I need to confirm each field's declared type matches the cast it replaces, especially `imageLayout`, `titleBar`, `progressBar` and `positionDialogProgress`.

Beyond this file, the same treatment goes into `FeedListFragment`, including the footer lookups on `footerView`, and into `ImageDetailFragment`, covering both the inflated `v` and the operate dialog. That way the codebase ends up consistent. Once the casts are gone, imports that were used only for them may become unused. I should check whether any of the type imports can be dropped, though most types here are still named in declarations.

There is no behaviour to pin down beyond "nothing changes". The main check is a clean compile with the redundant-cast warnings gone. After that, a smoke run of the affected paths. Open the posting activity both with and without a `groupId` extra, so that both `publicTextView`/`eyeTextView` and the hidden `publicButton` are exercised. Add a photo so the `team_send_img`/`team_send_dele` lookups run. Open the location dialog so `progress_barr`, `cancel_btn`, `selecttitle` and `positionlistview` resolve. Then scroll the feed list to its footer and long-press an image for the operate dialog. If a lookup returned the wrong type, it would surface as an immediate `ClassCastException` on one of these paths.